The select-activity fragments turn their loading indicators on and off with bare numbers such as 0, 1 and 2. Each number has to match the fragment's tab position in the pager, but nothing in the code says so. I want these calls to state plainly which pager slot each fragment drives, so a reordered or added tab can't quietly leave a spinner running.

In ActivitySelectRouteChallengeFriend, loadData calls IsLoading(2, true). The error runnable and both branches of the completion runnable, one of which is the success path after notifyDataSetChanged, all call IsLoading(2, false). The only thing tying these calls to the right indicator is the literal 2 and a comment saying the index is 2. The other fragments work the same way. The created-routes and "soon" fragments use 0. Split-workouts and challenge-self use 1. So one number means a different tab depending on which pager the fragment sits in. If someone reorders tabs or a single call uses a different number, that fragment's indicator never clears.

I'll replace the literals with named positions on ActivitySelectBasePagerFragment: POSITION_CHALLENGE_FRIEND here, and POSITION_SPLIT_WORKOUTS, POSITION_CREATED_ROUTES, POSITION_CHALLENGE_SELF and POSITION_SOON in the sibling fragments. I'm putting them on the pager and not making each fragment hold its own index, because the pager owns the tab order and the indicators. Their values have to equal the current literals and the actual tab order, so behaviour stays the same. The comment here that still says "index is 2" should probably be reworded. A test should check that each fragment's start and stop calls use the same position, and that each constant matches the pager's tab order.